When the user swipes between pages, the subject tab titles do not fade smoothly between the normal and selected colors. The color jumps or lags instead of following the swipe. Tab text color should track the swipe offset continuously, so the indicator feels responsive.

In SubjectTabView, onEnter and onLeave work out an interpolated color with ArgbEvaluatorHolder.eval from positionOffset, blending mNormalColor and mSelectedColor. They assign that color straight to textPaint.color. Writing to the paint this way does not tell the view it needs redrawing, unlike calling setTextColor. So the new color only shows up when something else happens to invalidate the view, such as onSelected or a layout pass. That is probably why the fade looks stuck during a drag.

The smallest fix is to call invalidate() right after setting the paint color in both callbacks. Switching to setTextColor would also trigger a redraw, but it may interact with whatever custom drawing or color handling the class does elsewhere. I'd rather keep the existing paint-based approach. A check should confirm the title color visibly changes at intermediate offsets while swiping in both directions, and that the final selected and unselected colors still match.